View-binding imports are inconsistent across the codebase. The same annotation and binder class are imported from different packages such as bindview, viewinject, ru, ew, viewbinder, pu and cw, under a name like BindView2. Every screen should import one consistently named view-binding annotation and binder, so the code is readable and compiles against a single package.

GrandArenaDerby marks its two TextViews, the car count and the time fields, with @BindView2 imported from bindview, and it takes ViewBinder from viewbinder. Other screens reach what is probably the same annotation through viewinject, ru or ew, and the binder through pu or cw. The scattered package names and the odd "2" suffix make it hard to tell that these are one mechanism. I am moving everything to inject.BindView and binder.ViewBinder. The field annotations keep their resource ids (arena_derby_car_count_text, arena_derby_time_text), so binding behaviour in GrandArenaDerby should not change.

This only works if every file switches together, because once the old packages stop resolving, any file left behind fails to compile. The other fragments and the police confirmation screens get the same rename. The same consolidation reaches related helpers like ClickHandler, Screen, ViewUtils and the checked-change handler. I still need to search the project for any remaining BindView2 or old-package references. The existing screens compiling and binding their views is the real check. A quick test that binding leaves derbyCarCountTextView and derbyTimeTextView non-null would pin it down.